In the video-upload success path of the authorization statement screen, the thumbnail loading code casts `videoFile` to `File` even though it is already declared as a `File`. The redundant cast adds noise and draws IDE and lint warnings. The preview should load exactly as it does now, without the needless cast.

In this branch, when `video` is non-null, I build `videoFile` as a `new File((String) this.extra)`. I get the fragment's activity through `AuthorizationStatementFragment.activityOf` and hand `Uri.fromFile((File)videoFile)` to Glide to fill `binding.ivDisplay`. Then I hide `uploadVideo` and store `video.getFile_path()` in `videoPath`. The `(File)` cast on `videoFile` does nothing, because its static type is already `File`. Dropping it changes no behaviour and leaves the expression easier to read.

I keep the edit to that one argument. The `(String) this.extra` cast and the repeated `(AuthorizationStatementFragment)this.target` casts are still needed, because `extra` and `target` are probably typed more loosely. Removing them would mean restructuring the class, which goes beyond this cleanup. No test needs to change. The existing behaviour to confirm is that the preview image still loads from the local file and the upload button is hidden.